On the complaint work-order list screen, both the to-do list and the finished list, the footer text does not return to the "show next N work orders" prompt after a page load finishes. This happens whether the load succeeds or fails. The footer should always go back to that prompt so users know they can load more.

Each list has its own background task, and each task's onPostExecute handles a null result, a "FALSE" service flag and a normal result in separate branches. None of these branches puts footerTV back to the prompt built from pageSize. The footer is probably given a loading message when a fetch starts, so it stays stale afterwards. The to-do task already calls plv.onRefreshComplete at the top so that the refresh ends on every outcome. I follow the same pattern and reset the footer at the start of the finished task's onPostExecute and right after plv.onRefreshComplete in the to-do task's, before the service-flag check in both. Setting it inside each branch would be easy to miss on one path.

Because the reset runs before the service-flag check, any later branch that sets its own footer text, for example a "no more data" message, still takes effect. I need to check those branches to confirm they behave that way. A test should load each list with a successful response, a "FALSE" flag and a null result, and confirm the footer shows the pageSize prompt unless a branch deliberately overrides it.